Many static fields on GameWorld have names that do not match what they hold. `particles`, `equipSlots` and `inventoryCounts` hold the item and skill shortcut keys. `enemies2` is the live enemy list, while `enemies` is actually the draw list. `isNight` and `gold2` hold a temporary fly flag and a kill count. Anyone reading the menu, save or item code, or writing tests against it, gets misled by these names. The fields should be named for what they do, with behaviour unchanged.

GameWorld's public statics are used throughout the game and its tests, and several names describe the wrong thing. The card code that re-sorts the bag walks `equipSlots` and keeps an entry only where it equals 1. It then matches `particles[key]` against `bags[4][j]` and writes j into `inventoryCounts[key]`. So the three arrays are really a shortcut's kind, its item and its bag index. The item-16 case in Card iterates `enemies2` to knock down every enemy that is not kind 3. Meanwhile `enemies`, an Actor array, is commented as the list of all characters to draw. I want the names to say this: `shortcutKinds`, `shortcutItems`, `shortcutIndexes`, `enemies` for the Vector and `drawList` for the array. I'll also rename `isNight`, `gold2`, `menuLabels` and `setChoice` in the same pass, to `tempCanFly`, `killCount`, `slotLabels` and `setShortcut`.

A pure rename is the right scope. Adding comments to the old names would leave readers still tripping on `particles` in the shortcut code, and changing behaviour would make the rename hard to review. The main risk is the `enemies`/`enemies2` swap. Any reference I miss that was meant for the old `enemies` would silently bind to the renamed Vector, or fail to compile if the types differ. Every use of the old `enemies` needs to be checked and moved to `drawList` before `enemies2` takes over the name.

The callers all have to follow, including Card, the save code and probably the map script and menu code. In GameMenuTest only the names change; the assertions stay as they are. They still check that the shortcut item is the same bag card, then becomes null after the card is discarded. They check shortcut kind 2 with index 0 after assigning a skill, and kind 0 after a new game. They also check that item 16 leaves leaders (kind 3) at state 0 and every other enemy at state 2. The save test should keep pinning the round trip of the shortcut, the fly flag and the kill count.